When a camera image fails to load and the caller supplies no failure picture, the image view keeps showing whatever it held before, often another camera's photo beside this camera's details. A failed load should leave no picture rather than a stale, misleading one.

Right now loadCameraImage's error callback logs the failure, sets failedImage only when it is non-null, and then hides the progress wheel. With a null failedImage the ImageView is never touched, so its previous drawable survives. When the same view is reused to show a different camera, for instance after stepping to the next one, that drawable is probably the earlier camera's image. The fix is to call setImageDrawable(failedImage) unconditionally, since passing null to it clears the view. That is simpler than adding an explicit clear branch, and it keeps one code path for both cases.

Callers that pass a real failedImage behave as before. The onLoaded callback still runs only on success. The method's doc comment has to say that a failed load with no failedImage leaves no picture. A test should make a load fail with a null failedImage on a view that already holds a drawable. It should then check that the view ends up with no drawable and that the wheel is hidden.